The game screen code carries leftover noise that makes layout values hard to read: positions written as "562-0" or "0-7", and recycled enemy and roadside positions copied with a pointless "+0". The credits backdrop is also sized with a hard-coded 480 rather than the screen width constant used everywhere else nearby, so it would not follow the screen if the width changed. Please tidy these so every value reads as what it means, and size the credits box from the screen width, without changing anything on screen at the current resolution.

The drawing and update code has several expressions that do arithmetic with zero. The explosion sprite is placed at a y of 562-0, the score label is set each frame to a y of 0-7, and when an enemy car or a roadside strip passes HEIGHT-110 it is moved back up (enemies to -270, side strips to -590) and its tracking variable is then set to getY()+0. None of these zeros do anything. They just make a reader stop and wonder whether an offset was meant to be there. I'll write them as the plain values: 562, -7, and getY() alone.

Folding the zeros changes no behaviour. move_enemy1, move_enemy2, move_enemy3, move_side1 and move_side2 still take exactly the y just set on their sprite, so the even spacing the nearby comments describe holds. The score label stays centred horizontally on WIDTH, just above the top edge.

The credits backdrop is the one spot where the literal matters. It is a Rectangle at 80,50 whose width and height are both 480-160. The neighbouring code already uses WIDTH: the logo is centred with (WIDTH - logo width)/2. So the box is built against one idea of screen width and the logo against another. I'll size it as WIDTH-160 on both sides, keeping it square and keeping the 80 px margin on each side, which centres it horizontally at any width. I'll change the comment to say WIDTH - 160. It still calls the box 320x320, which is only true if WIDTH is 480. I'll check the constant before assuming the result looks the same.

One detail depends on the box staying square. The logo's vertical position is worked out from credits_bg.getY() plus half of (credits_bg.getWidth() minus the logo height). It uses the width where the height is meant. That is only correct because width and height are the same expression. Tying both to WIDTH-160 keeps them equal, so the centring still works. I won't touch that formula here. I also won't replace the 80,50 origin or the other fixed layout numbers in this file with derived values. That would be a wider layout change than this tidy-up. The explosion x and the enemy spawn x already use WIDTH/2, so nothing else in these spots needs a width fix.

The risk is low. The code has no other callers and changes no signatures. The only real edge case is a WIDTH other than 480. Then the credits box grows or shrinks with the screen, and for a very narrow screen (160 or less) WIDTH-160 would be zero or negative. That is unlikely for this game, but worth a look at the constant.

To check it, I'll confirm that after setup the explosion sits at y 562 and credits_bg is at 80,50 with width and height both WIDTH-160. The score text should be at y -7 after an update. After an enemy is recycled, its move_enemy variable should equal -270, and after a side strip is recycled, its move_side variable should equal -590. At a width of 480 the credits screen should look the same as before.